The call screens (dice and morra games, truth-or-dare cards, the end-of-call judge dialog, host selection and the balance and online toggles) expect much more from the video game manager than it offers. Today it cannot give them the current call's chat history or the dice game's bid and turn state. It also has no shared view of a call result or a judgement that the dialogs could show. The screens should be able to read that state and send their actions through the manager. The state must reset when a call ends, so screens never show stale bids or messages.

Right now postUserMessage turns each type-1 ChatMessage into a VgUMessageEvent and keeps nothing, so a screen that opens mid-call has no history. The game-notice handler returns early on a gid that does not match the current game. It never reads message.extra_params_video_game, so the small-game push that carries bids, turn and dice is dropped. The end-of-call branch sets videoChatState to 2, nulls currentGameData and clears the call user id, but there is nothing of mine to clear yet. Result and judgement data exist only as the concrete GameNotice and CommentInfo classes.

I'll keep the new state small. One field is a chatMessages list, filled in postUserMessage and cleared both at call end and in initialize. The second is the last LiveRoomPush. The third is a diceOnesCalled flag. In the notice handler I parse the game parameters with Gson into LiveRoomPush. A RuntimeException, such as parameters that are a list sent as text, is logged and leaves the previous push in place. The flag goes false when acT is 0 and true when acT is 1 with cPoint 1. sendBid also sets it locally when this side bids point 1, so the rule applies before the echo arrives.

Most of the other entry points the screens need already exist under other names. getPeerUserInfo, canHangup, getWaitTime2, endGame, hangup, addCard and addStreamCard, updatePriceSwitch and submitAuth are examples. So I'll add thin delegating methods and not duplicate logic. Rewriting the screens to the existing names would spread the change across many more files. Where a wrapper needs a decision, it stays explicit. addTime chooses the stream path only when the current game has a non-empty remote stream. selectHost stores targetUid and sends a UserInfoRequest only when LogicVGMainMgr.selectById fails. setOnlineStatus derives the anchor type from isHost.

The dice rules need exact bounds. DICE_TOTAL is 10, for two players with five dice each. isValidBid rejects a count outside 1 to 10 and a point outside 1 to 6. A bid must have a higher count than the last, or the same count with a higher point. With no push, the last bid counts as 0,0. shouldOpenDice is true once the last count is at least 10 and the last point at least 6. isMyTurn needs a push with a sender id that differs from my uid, so it is false before the first push. getSelectedQuestion returns null when there are no messages or the last content is null. Otherwise it compares that content to the titles in truthList and adventureList and skips null lists and entries. removeLocalAction does nothing unless gid is the current game's id. It then drops every state whose step is at or above the given step.

Other code has to move with this. I'll add abstract GameResultInfo and CallNotice bases above GameNotice, and CommentData and JudgeInfo above CommentInfo, so the dialogs can take the general types. CommentInfo gets the missing getComment. The event classes get the accessors the screens read. VideoGameMgrEvent switches to CallProtocol.CallErrorData, and requestPriceOptions builds PriceOptions.PriceOptionsCommand. getCurrentGame is typed as CallData, so McCalledView uses CallData, and getMatchCallInfo returns a MatchCallInfo only through an instanceof check. Every other caller of the renamed types still needs a look.

Tests should cover the following:
- isValidBid at the edges: count 0 and 11, point 7, and an equal count with an equal point.
- shouldOpenDice at 10,6.
- The flag: set by a point-1 bid and reset by an acT-0 push.
- A malformed parameter string keeps the previous push.
- The chat list and push are emptied when the call ends.
- getSelectedQuestion with no match.
- removeLocalAction with a foreign gid.